The view binder for the repayment reminder screen wires each clickable view (the date picker row, the repayment-mode row, the save button and the close button) through an anonymous inner listener. These show up only as numbered inner classes, so crash traces and memory tools do not say which action a listener belongs to. The other binders in the app have the same problem. I want each click action bound through its own clearly named listener. Behaviour must not change: each view still calls the same fragment method, and rapid double taps stay debounced.

Right now `bind` looks up four clickable views with `finder.findRequiredView`. The date row is also cast and stored as `hkrqRelayout`. On each of the four views it sets an anonymous `DebouncingOnClickListener` whose `doClick` calls one target method: `xuanzeDataTime`, `BtnHksfOnClick`, `BtnBcOnClick` or `thisFragClose`. Each anonymous class captures the final `target` and the enclosing binder instance. Because the compiler names them only by position, a failure inside one of these handlers reads as the binder class plus a number. That numbering also shifts whenever a binding is added or reordered.

I will replace each anonymous class with a named listener class per action. Each one is built with the binder (`this`) and the `target`, which matches what the anonymous class already captured. This reads better than keeping anonymous classes and only adding comments. I am not switching to one generic listener keyed by view id either, because that would bring back a dispatch step and lose the per-action name I am after. The comments next to the date row and the save button say that debouncing prevents two picker dialogs and that the save button has no stored field. The picker comment only stays true if each new class still behaves like `DebouncingOnClickListener`, so I need to check that each one does.

The sibling binders need the same treatment: the login, feedback, homepage, message, question, payment-record, banner and rating screens. Each of those gets its own named classes, and all the new classes have to be created and compiled. Tests should pin two things. First, one click on each of the four views calls exactly its own fragment method, once. Second, two quick taps on the date row lead to a single `xuanzeDataTime` call. I should also confirm that `hkrqRelayout` is still assigned, and that `unbind` clears the same fields as before.